Several Robolectric tests each take the device offline and read back the updater's last broadcast in their own way, by hand-shadowing ConnectivityManager or indexing the broadcast list. These copies drift apart. The tests should use the shared helpers on the Device base class so they stay consistent.

Today UpdateJobTest's withoutNetworkTheEmptyScreenShowsTheError gets the ConnectivityManager and calls setActiveNetworkInfo(null) itself. UpdaterRulesTest does the same inline, and its update() returns whatever broadcast came last. BackgroundJobTest has a private lastStatus() that runs services and then scans back for the newest intent carrying DataReceiver.STATUS_MSG. Device already has a helper that nulls the active network and also sets the WiFi network info, which is probably offline(). So I have the tests call offline() and drop the ConnectivityManager, Context and shadowOf imports they no longer need. I check that UpdateJobTest still uses shadowOf elsewhere before I touch its static import.

For the status I move lastStatus() into Device. It keeps the scan for STATUS_MSG, so UpdaterRulesTest now skips unrelated broadcasts and does not trust the last index. The shared version does not call runServices(), so BackgroundJobTest has to call it after each fireAlarm and inline its small update() helper. The existing assertions on STATUS_FINISHED, STATUS_PRECHECK_FAIL and SERVICE_FAIL_NO_NETWORK should still pass unchanged.